In the icosahedron slide puzzle, type 2 colours each cell triangle by the edges of its face. Today it uses fifteen colours, one per pair of opposite edges, and the view has to switch to a larger colour table just for this type. Type 2 should instead use five colours that fit in the view's normal twelve-colour table. The three edges of any one face must still get three different colours, so the puzzle stays readable.

Right now the type 2 branch of the cell-colour code gives edge e the colour e, or 29 − e when e > 14. Opposite edges therefore share one of fifteen colours. Fifteen is more than the default table holds, so the GL view calls SetColorTable(0) when GetType() == 2. I want five colours instead. The thirty edges fall into five sets. Each set has three mutually perpendicular pairs of opposite edges, and the three edges of a face always come from different sets. One option is a hand-written table of thirty entries, but that would be brittle and easy to get wrong. I will derive it once, in a static initializer, from the edge vectors in CGlIcosa_.eVectors_. Each edge takes the colour of the first earlier edge that is either its opposite (index 29 − e, the same pairing the old code relied on) or perpendicular to it, with a dot product within 1e-6 of zero. If no earlier edge matches, the edge opens a new colour.

For this to work, perpendicularity within a set must be transitive enough that grouping by the first match gives exactly five classes. It does, because perpendicular edges of an icosahedron are exactly those in the same golden-rectangle frame. It does mean this class now depends on the GL class's edge vectors at static-init time, so eVectors_ must be filled in before this initializer runs. That ordering needs a look. With the new colouring, the SetColorTable(0) call in the view's constructor goes away. A test should check that edgeColors_ holds values 0 to 4 only, with each used by six edges. It should also check that opposite edges match and that the three edges of every face differ.